The lacing geometry and the number/text parsing helpers are spread across separate places, so the hub, the wheel and the calculator can drift apart in how they decide things like a 2:1 lacing. Hub should use one shared source for these rules, and its spoke-count state should behave exactly as it does today.

Hub.stateSC() returns "Both" when the selected left and right spoke counts are both whole numbers and form a 2:1 lacing. Otherwise it returns the stored stateSC. Today the 2:1 check comes from a separate Lacing object, and the parsing helpers (isInteger, toFloatOrDefault, toIntOrZero, toPlainString) come from the util package. Wheel's companion is becoming the one home for lacing geometry, next to the paired rotation and leading/trailing functions that WheelCalculator used to hold. The helpers are moving to app.util. I'll point Hub at Wheel.is2to1Lacing and the app.util extensions, and leave its logic alone. This is better than keeping Lacing as a thin alias, which would leave two names for one rule.

The new isInteger trims the text before it parses, but stateSC then calls toInt() on the untrimmed value. So text with padding such as " 24" probably passes the check and then throws. I'll look into whether that was already true before. Every other caller of Lacing and the old util extensions needs to move too, and the Java StringUtils already delegates to the new functions. Tests should pin down three cases: stateSC gives "Both" for 24/12, gives the stored state for 16/16, and gives the stored state for blank or non-numeric counts.